The repair drone's tick procedure is cluttered with casts the compiler does not need. Every sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast. The inventory slot indices passed to the item-stack helper are written as int casts of int literals. Once those casts are gone, the SoundEvent import is no longer used. This noise makes the procedure harder to read and review. It also fits a wider cleanup of the same pattern in other procedures and the drone entity. Behaviour must stay exactly the same.

The drone's tick procedure does two separate things that carry pointless casts. First, it checks whether the drone's inventory slots 0, 1 and 2 hold nothing (air's item form) for the steel-like, brass and aluminum repair tags. If a slot is empty, it records required_material as 1, 2 or 3 and sends the drone back to originpos. The slot index goes to an anonymous helper's getItemStack as (int) (0), (int) (1) and (int) (2). Second, when the drone is not on the ground, it plays the create_maintenance:drone_fly2 sound. It uses the server-side playSound overload when the level is not client-side, and the local-sound overload otherwise, and in both calls it casts the registry result to SoundEvent.

None of these casts do anything. An int literal is already an int, so (int) (0) is simply 0. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, which is the type both level methods expect, so the cast is a no-op. The code probably came about as a fixed template that casts everything to be safe, but that is no reason to keep it. Once the casts are dropped, the procedure no longer refers to SoundEvent anywhere, so the net.minecraft.sounds.SoundEvent import goes too. SoundSource is still used and stays.

I could wrap the repeated sound lookup in a small helper or pull the slot checks into a loop. That would be a real refactor, though, and it would make the change harder to check as behaviour-preserving. Stripping only the redundant casts and the dead import keeps every call, argument order, sound id, SoundSource.NEUTRAL and volume/pitch of 1 the same. The slot checks, the required_material values and the soundcount reset stay untouched. The gain is in readability, and reviewing it takes little effort.

There is one edge case to think through. If the sound id is not registered, getValue may return null or a default, depending on the registry. The cast never guarded against that, because casting null succeeds, so removing it changes nothing. For the slot indices, replacing an int cast of an int literal with the literal cannot change overload resolution, since getItemStack takes an int either way. The same reasoning applies to the companion edits in other files: the SoundEvent casts in the drone-death procedure and the drone entity's sound getters; the Block casts on registry objects; the float casts on literals; and the EnumProperty casts on pattern variables. Those should go in the same sweep so the pattern is gone project-wide. The tooltip comment that mentions the String cast also needs rewording once that cast goes.

Tests have little to pin down beyond "nothing changed". The mod must still compile with no unused-import warnings. A drone with an empty material slot near each tagged target should still set required_material to 1, 2 or 3 and head back to its origin. An airborne drone should still play drone_fly2 and reset soundcount to 0.